The random-nickname screen still calls the old helper names for dp-to-pixel conversion (DensityUtils4) and screen height (ScreenUtils). The rest of the app is moving to consolidated utility classes. This screen should use the shared ones too, so there is one place for each helper and the screen keeps building as the old names go away.

ChangeNicknameRandomActivity uses two helpers. In the layout callback it computes bottomPadding as ScreenUtils.getScreenHeight(this) minus rect.bottom, where rect comes from getWindowVisibleDisplayFrame. It then pads the root with the status bar height on top and that value on the bottom. It also builds a header spacer view whose height is DensityUtils4.dp2px(100). Elsewhere, such as in LevelWebActivity, MineFragment and BaseBindingDialog, screen height now comes from DeviceUtils.getScreenHeight and dp conversion from DensityUtils. If this screen keeps the old names, the helpers stay duplicated and the screen breaks once the old classes are removed.

I only swap the imports and the call sites. The arithmetic, the padding order and the 100dp header stay the same. I am not adding clamping here even though BaseBindingDialog clamps negative padding to 0, because that would change behaviour. I still need to check that DensityUtils exposes dp2px and not only dpToPx, since the other files call dpToPx. I also need to check that DeviceUtils.getScreenHeight takes a Context and returns the same value ScreenUtils did. A quick check should confirm that the bottom padding and the header height come out unchanged.